The body-mark flow has no test coverage for Issue 28. Picking a mark, moving it in the editor and closing the editor should work on the start preset and again after switching to a vet preset. Afterwards the MEASURE control should still respond. The scan-controls test needs this scenario, and it also needs to choose a preset and tap on screen the same way the frozen-scan tests already do.

In FrozenScan, choosePreset and tap are package-private static helpers. choosePreset opens the preset panel through LiveScan.openPresets and taps the named entry. tap dispatches an ACTION_DOWN and ACTION_UP pair to a view, then waits long enough for a single tap to be confirmed. ScanControlsTest is in the scan package, so it cannot call them. I could copy both helpers into that test, but two versions of the same timing-sensitive tap would drift apart. Moving them into a shared host class would touch every existing caller. Widening both to public is the smallest step and keeps one definition.

The scenario has to pin several things. No mark is shown before the first pick. Each pick makes the mark visible. A tap on clickBody opens the editor, and a drag in the editor moves the shown mark's start point to half the drag's x. A tap just beside the editor closes it. The pick has to be repeated after freezing on "Medium Canine", because each pick adds another GONE copy of the wrapper layout and lookups find only the first one. Last, tapping MEASURE must still bring up its popup.